When a geochest's inventory is loaded from saved NBT, each slot gets its item stack back but loses the block ID and metadata it was saved with. After a reload the chest no longer knows which block and variant each slot holds. Those values should come back with the items.

In the load loop, each slot's compound is read. The metadata is read from the "Metadata" byte, masked with 255, and kept in a local. BlockID is read with func_74762_e, but the result is thrown away. For a slot index j inside func_70302_i_(), only the ItemStack is restored through func_70299_a. So the per-slot block ID and metadata never reach the loaded inventory. Anything that later asks getBlockIDInSlot or getMetadataInSlot after a reload probably gets defaults, not the saved values.

The fix is to keep the BlockID value and, inside the same bounds check, call setInventoryMetadata and setInventoryBlockID for slot j. That way out-of-range indices are still skipped. The byte wrap on metadata stays as the comment describes. A test should fill one slot (for example wool with metadata 4), set its block ID and metadata, save it, load it into a fresh inventory, and assert both values in that slot.